Fetching cached per-field extras through getOrCreate returns an untyped object, so every masking, unmasking, encryption and entity-lookup caller has to cast the result by hand. The lookup should return the type its factory produces, so these casts go away and type mismatches show up when compiling.

Today ServiceMasker reads the body field's extras with a call like bodyField.getOrCreate(CollectionFieldMaskExtras.class.getName(), CollectionFieldMaskExtras.createStringExtrasFuture(bodyField)) and casts the result to CollectionFieldMaskExtras. The same pattern repeats in ServiceUnmasker, AbstractServiceMaskingHelper, CollectionFieldMaskExtras, the encryption helpers and RowFieldEntityHelper. The value is always whatever the supplied Callable builds, so the cast repeats information the factory argument already carries. I am typing getOrCreate on the Callable's result type, so each call site gets the right type without a cast. That is better than adding a typed wrapper per extras class, because every caller already passes a typed Callable. I am also tightening getRowFields so XMLStorageFragmentState can drop its RowField cast.

The cache key is still a plain class-name string. If two callers share a key with different value types, it still fails at runtime, just at the assignment now. Inside getOrCreate the stored object probably needs one unchecked cast, and I must check the other implementations and callers of getOrCreate. Tests should confirm that a second call returns the cached instance, and that mightNeedMasking and mightNeedEncryption give the same answers as before.